The randomized chat picks on the space screen never include the first entry of the list, and one of the four random slots points past the first four entries. With a single chat, nothing shows at all. The picks should draw from the first four entries, the first one included.

When getAll() returns a non-empty list, chatList is rebuilt from the indexes that Util.randSort(1, 4, 4) returns. As the comment says, an index at or beyond the list size, or an entry that is not a Chat, is skipped. Assuming randSort gives a shuffled set of the values between its bounds, inclusive, the indexes are 1 to 4. So index 0 is never chosen, and index 4 only helps when the list has five or more entries. A list holding one Chat produces an empty chatList, and a list of four never shows its first entry.

The fix is to shift the range to 0 to 3. Subtracting one inside the loop would also work, but it leaves a confusing range behind. I need to check randSort's signature to confirm the bounds are inclusive and the third argument is the count. Short lists are still handled by the existing size and Chat checks.

A test should pin down three cases. One Chat gives a chatList of that one entry. Four Chats give all four in some order. A fifth entry never appears.